Several wallet UI tests repeat the same six-step sequence to choose a token and then its network on the send screen. Any change to that flow means editing every copy. I want this done one way in one place, with each test's behaviour unchanged.

In WalletSendRulesTest, after clicking "Wallet send", the test clicks "Wallet select token" and taps the ETH entry in the dialog, confirmed by its text. It settles, then does the same for "Wallet select network title" and Ethereum, and settles again. ScanTest and the private send helper in WalletSendTest spell out the same steps, the latter with token and network passed in. The copies will drift the first time the sheets change.

I'll put the sequence in a method on the Wallet object that takes a token and a network, next to the other UI helpers. It keeps both settle() calls so timing stays the same, and every copy calls it. A private helper inside one test class wouldn't reach the others, and a bigger helper that also clicks "Wallet send" wouldn't work for ScanTest, which arrives at the send screen by scanning a link. No new test is needed. The existing tests should still reach the insufficient-balance button and the confirm screen as they do now.